The "go to album" and "go to artist" menu actions are written out separately in several places: now playing's more-info menu, the song row menu, and the album row menu (for go to artist). Each copy looks the album or artist up in the music store and opens its screen. The web track-group and web song rows also build their popup menus by hand. These copies can drift apart, and every fix has to be made more than once. The wanted outcome is one shared place for these row-menu behaviours, with the user-visible behaviour left as it is now.

In NowPlayingControllerViewModel, onMoreInfoClick shows the now_playing_more_info menu through RowMenus.show. It passes a private onMoreInfoItemClick. That method handles menu_item_go_to_album by calling mMusicStore.findAlbumById, observing on the main thread, and starting AlbumActivity. It handles menu_item_go_to_artist the same way with findArtistById and ArtistActivity, and returns false for anything else. SongViewModel has the same two branches in a switch before it falls back to RowMenus.onSongsItemClick. AlbumViewModel has only the artist branch. The web view models build a PopupMenu by hand, the same way RowMenus.show does.

My plan is to move the two branches into a static method on RowMenus. It takes the menu item, an album ID, an artist ID, the MusicStore and an Activity, and returns whether it handled the item. Each caller then chains it with its other handling using ||. Now playing passes mSong's IDs through a lambda. That lets me drop the private method and the AlbumActivity, ArtistActivity and MenuItem imports. RowMenus has to become public, along with show, because the web view models sit in other packages. The new method can stay package-private, since every caller of it is in the same package.

One edge case: AlbumViewModel now also handles menu_item_go_to_album. That only matters if its menu has that item; I should check. Now playing still guards on mSong being non-null when the menu opens. A test should confirm that each go-to item opens the right screen for the given ID, and that any other item returns false so the fallback still runs.